PtrListViewNormal, a pull-to-refresh frame around a load-more list, has no pull header of its own. A screen that uses it shows no water-drop indicator when pulled, unlike PtrListView. Callers need one public call that gives this frame the same water-drop pull header.

Today PtrListViewNormal extends PtrFrameLayout and only builds a BottomLoadListView in initListView and adds it as a child. Nothing sets a header view, so pulling the frame shows no water-drop indicator of the kind PtrListView has. I want a public method, initRefresh, that creates a WaterDropHeader from getContext(), sets it with setHeaderView, and registers it with addPtrUIHandler so it gets the pull-progress and refresh callbacks. Setting the view alone would show a static drop, so the handler registration is needed too. I keep it out of the constructor and leave it to callers to opt in, so existing users keep their behaviour.

Callers that want the header have to call initRefresh. Calling it twice would probably register a second handler, so each screen should call it only once. A test should check that after the call the header is the frame's header view and that it receives pull updates.